The ticket card binding and its sibling bindings in app.ui2 are written against helper types and methods with unclear names (`e6.g_2`, `e6.v_2.D`, and overrides like `B`, `G`, `I`, `x`, `J`, `E`, `g`). Nobody can tell which data binding hook each one is. The class comment also refers to `g()`. These bindings should read and compile as ordinary androidx data binding classes, using the library's own component type, view-mapping call and lifecycle methods. The cards must still inflate and behave exactly as they do today, so the code can be maintained and checked against the library's documentation.

Today the ticket card binding takes an `e6.g_2` component and gets its views from `e6.v_2.D(root, 15, null, sViewsWithIds)`. The 15 slots are the root card at 0 and the ids at 1 to 14. The private constructor passes those views to the superclass and clears the root card's tag. It then calls `I(root)` and `B()`. `B` sets `mDirtyFlags` to 1 and calls `G()`. `x` reports whether any flags are set, `J` returns true for every id, `E` returns false, and `g` only clears the flags.

These are the usual `ViewDataBinding` hooks: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'll declare them under those names with `DataBindingComponent` and `ViewDataBinding.mapBindings`. I'm not keeping `e6` as a thin adapter, because that keeps the unclear layer that is the actual problem.

Two signatures don't carry over directly. First, `mapBindings` takes the binding component as its first argument, so I pass it through instead of dropping it. Second, the library's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, while `E` takes `(int, int, Object)`. I have to reorder the parameters, or the `@Override` won't match. The method bodies stay as they are: the slot count, the cast indices (8 as the price text view, 0 as the root `CardView`) and the dirty-flag handling. I'll also update the class comment so it says `executeBindings()` instead of `g()`.

This can't be done in one file. `SimpleTextBinding`, `WalkTimeBinding`, `ButtonRowBinding` and `EmptyTicketBinding` get the same treatment. `AbstractTicketCardBinding` and the other base bindings still need a look, because their constructors must accept `DataBindingComponent` and their abstract methods must use the library names. Otherwise the `@Override`s fail. The same goes for any remaining caller that passes an `e6.g_2`.

A test should inflate the ticket layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also check that the public view fields point at the right ids, especially the price text view and the root card. `onFieldChange` should return false, and the root's binding should probably be retrievable through the library's lookup now that `setRootTag` is used.